The names in the game's controller and card-game interfaces no longer say what the code does, and reading them is misleading. A variant's icon drawer is stored as `config`. The ads ratio comes from `getState`, and showing an interstitial goes through `isEnabled`. The selector's icon comes from `getButton`, and choosing a variant goes through `isSelected`, even though that call switches games. A few helpers in the card game have the same problem. I want these renamed so each name matches its behaviour. There should be no change in how the game plays, shows ads or switches between 2, 3 and 4 players.

Right now GameVariant holds a name and a Widget.IconDrawer in a field called `config`. The static factories twoPlayerConfig, threePlayerConfig and fourPlayerConfig build those drawers through playerConfig, which draws one dot per player over a label. As the BaseCardGame.Host implementation, the controller returns `ads.getRatio()` from `getState()` and calls `ads.showInterstitial()` from `isEnabled()`. As the ButtonSource it returns `variants[index].config` from `getButton`. Its `isSelected(index)` rejects an index out of range or equal to the current one; otherwise it creates the new game with ghost players and returns true. None of these names says what happens. A predicate-style `isEnabled` that has a side effect, and an `isSelected` that replaces the game, are easy to misuse.

The fix is to rename only and leave every method body alone. The field becomes `icon`, the factories become the *Icon family, and the methods become `getAdsRatio`, `showInterstitial`, `getIcon` and `choose`. I considered keeping the old interface names and adding the new ones as aliases. That would leave two spellings for the same contract, so I would rather change the interfaces in BaseCardGame directly and let the compiler find every caller. The bounds check in `choose` and the return of `variants.length` from getCount stay as they are.

The rename reaches other files. BaseCardGame declares Host and ButtonSource, and its selector calls `getIcon(0..2)` and passes pressCount to `choose`. CardGame's end-of-round code uses `getAdsRatio` and `showInterstitial` in the same probability expression as before. MainActivity builds the three variants with the new factories. While those files are open, I would also take the nearby misleading names: `pickRandomIndex` becomes `pickRandomOpponent`, `computeSlotY` becomes `computeMenuButtonsY`, the listener's `onSelected` becomes `focusWidget`, and `getActionMenu` and `onTap` become `getSelectionHit` and `playSelection`. Any other implementers of these interfaces probably need a look too.

No test should see a change in behaviour. A build that compiles is the main check. After that I would confirm three things: choosing the current index or one out of range still returns false, a valid new index swaps the game, and the selector still shows the dot icons for 2, 3 and 4 players.